Several dialog setup paths pass bare integer literals to window calls, such as 0 for the background colour. A reader has to work out what each number means. The call sites should name the intent directly, with no change in behaviour, so the dialog code is easier to read and keep consistent.

In StreamSourceCallback the dialog window goes through e_2.setBackground(window, 0) before the layout params are copied and set to gravity Gravity.BOTTOM. That literal 0 is the colour for the window background, and 0 as an ARGB int is fully transparent. So it is exactly Color.TRANSPARENT. The helper's name is unclear, but the argument plainly acts as a colour. I'll pass Color.TRANSPARENT and import android.graphics.Color. The value is identical, so nothing changes at runtime.

The same pattern probably repeats in other dialog builders, like the stream chooser, the network dialog and the payment dialog. I'll apply the same substitution there and also turn leftover literals such as feature 1, gravity 80 and widths -1/-2 into Window.FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. I'll also drop comments that only decoded those numbers. No new test is needed beyond checking that the dialogs still show a transparent background, anchor to the bottom, and keep their size.